GraphQLTreeModel has typed readers for images and videos at a field index, but none for rich text with entities. Callers that need a model's text-with-entities field have to cast the raw field themselves. The model should offer the same typed access for text with entities.

GraphQLTreeModel exposes small typed accessors over getField(index), such as getVideo, which casts the stored field to GraphQLVideo. There is no accessor for GraphQLTextWithEntities. Neighbouring code is starting to hand text-with-entities around: comments expose their body that way, the tree-shape model gets a keyed reader for it, and the broadcast composer data carries one. So callers of the tree model need a matching typed read. I'll follow the existing pattern exactly: a final getTextWithEntities(int index) that casts getField(index), plus the import for GraphQLTextWithEntities.

I'm keeping it to a bare cast, like getVideo. A null field passes through as null. A field of some other type throws ClassCastException, the same as the sibling accessors. A test should check that the object stored at an index comes back unchanged, and that an empty slot yields null. Callers elsewhere still need a look so they use this instead of casting by hand.